When a stock transfer (allocation) already has goods on it and I reopen the goods picker from the add screen, pressing "select all" and confirming does not behave sensibly for the goods that are already on the allocation. It should only add the goods that are not on it yet. The lines that already exist must keep the quantity I entered, and they must not be duplicated. Today a quick "select all" to pick up newly created goods is risky, because it can disturb the lines I have already set up. It should be a safe way to top up the list.

The flow runs through the add screen for an allocation, `AllocateAddActivity`. There I choose the source and destination warehouses and press `add`, which opens `MultiSelectGoodsForAddActivity`. Each candidate row has a quantity field (`good_num_2`) that opens a number pad. Confirming with `onRightClick` sends the chosen goods back, and they end up as lines in `allocateDetailVoList` on the server. The picker also has a `btn_select_all` control. I need to check what that control writes into the selection. My guess is that it marks every candidate as picked with a default quantity. It probably does not look at which goods the current allocation already holds.

That is the likely cause. On the second visit, the goods already on the allocation show up again as candidates. Select all then sends them back together with the new ones. Depending on how the add screen merges the result, the existing line is either re-posted with a default quantity or added a second time. Either way, the quantity the user typed earlier is lost or the line is doubled.

I could strip duplicates on the add screen after the picker returns. But the picker is the place that decides what counts as a pick, and it should already know the goods on the allocation. So I prefer that select all skips the goods already present and ticks only the rest. That keeps the data the picker returns honest. It also means the add screen's merge logic does not have to guess which quantity wins. I need to check how the picker learns about the existing lines. If it does not receive them today, they have to be passed in when `add` opens it.

Edge cases. When every candidate is already on the allocation, select all should add nothing. Manual ticking of a single good that is already present is a separate question, and I should leave it as it is. The existing lines' order should also stay the same, with new goods appended after them.

The test should build a shop with two warehouses and one good, Flour, that has stock in the source warehouse. It picks Flour with quantity 3 and waits for the submit button to show. Then it adds a new good, Sugar, on the server, reopens the picker, presses select all and confirms. It should assert that the allocation now has a second line, whose `goodsId` is the new good. It should also assert that the first line's `goodsNum` is still 3. That pins down both halves of the behaviour, no overwrite and no duplicate in front.